The save-workout test reaches Ana's program (ap-1) by starting ProgramsActivity directly with a programId extra. It never goes through the home screen a member actually uses, so a broken program card on the home would go unnoticed. The test should reach the program the way a member does, from its card on the home.

Right now openSaveScreen logs Ana into the home with AppDriver.logInToHome, then builds an Intent for ProgramsActivity with programId "ap-1" and starts it by hand. That skips the real navigation: the home's training section, its plan card, and whatever NavAction.OpenProgram handling sits behind it. The sibling tests for programs and the library have the same shortcut. So I want one shared helper that seeds the training section with a plan card and Ana's programActive entry, gets past the centre's ad, taps "Programa 4 semanas" on the home, and returns whichever activity that click starts. I prefer this to keeping the Intent, because the Intent is the exact path we want the test to stop trusting.

In this file, openSaveScreen then calls that helper in place of the login and the Intent, and the Intent import goes away. Since the card could open the wrong screen, I assert that the returned activity's class is ProgramsActivity before going on. The rest of the flow stays as it is: wait for "Programa 4 semanas", save changes, add to my workouts. ProgramsTest and WorkoutLibraryTest need the same switch.